The face-rectangle drawing hook is misspelled "drwaFaceRect" across the face activity, the three base fragments and the example subclasses. Subclass authors must override it under that typo. Rename it to drawFaceRect everywhere, with no change in behaviour, so the API reads correctly.

The method that shows or hides the face box is declared as drwaFaceRect. It is an abstract member in BaseFaceFragment, BaseLivenessFaceFragment and BaseFaceOfflineFragment, and a concrete method in SelvalixFaceActivity. Every track callback calls it, with a Rect when a face is present and nothing is uploading, and with null otherwise to hide the box. The name is only a typo, but it is part of the contract every subclass overrides. Anyone implementing a fragment has to copy the misspelling. Adding a correctly spelled alias and leaving the old name in place would keep two entry points with the same meaning. A clean rename is simpler, because Kotlin's override checking will flag any implementer that is not updated.

The rename has to reach every declaration, every call site and every override together: the activity, the three abstract bases, and the ExampleFaceFragment, ExampleLivenessFragment and ExampleOfflineFragment overrides. Otherwise the build breaks with an "overrides nothing" error or an unimplemented abstract member. Other subclasses in the project probably still need a search. Behaviour must stay identical, including null hiding the rectangle. An existing test that records the rect passed to the offline example's override should keep passing under the new name.